The explore screen's search field has a clear button that should show only while the query has text and, when tapped, empty the query. Today the button checks a generic text holder and fires an unrelated numbered action. It should read the explore UI state's search query and send an empty string through the query-change callback.

The composable lambda casts its callback to QueryHolder and tests `text.length() > 0` to decide whether to show the clear IconButton. When the button shows, it remembers `new ActionLambda(target, 17)` as the click action. Neither piece ties the button to the explore screen's state. The condition should read `searchQuery` from HfExploreUiState. The click should call the query-change function, held in `proxy`, with an empty string. I am adding a small Kotlin helper, `clearSearchQuery`, that takes that `(String) -> Unit` and returns the no-arg action. That is clearer than reusing a numbered branch of a shared lambda class, whose meaning depends on a magic index. Elsewhere, the frame content lambda and the list item lambda are also moving to HfExploreUiState and Dashboard.

The remember logic stays as it is. The action is rebuilt only when the target changes or nothing is remembered yet. The empty branch keeps its own group so the group structure stays stable. A test should check two things. First, the button appears only when `searchQuery` is non-empty. Second, tapping it calls the callback exactly once with "".